Two tests in the user-management test class build nearly the same fixture: two fresh organisations, an administrator confined to one of them, and a console session for that administrator. The second test, which checks that a range-limited administrator cannot add or move another administrator outside its own range, repeats all of that setup. These integration tests are slow and leave data behind if cleanup is skipped. The range-limit checks should instead run on the fixture the earlier test already builds, with one cleanup for everything and the same guarantees checked.

The test ending with the check that the modified user's admin range equals b already creates organisations a and b, the login user, a second user login+"b", and an operator session op. It then deletes those users and both organisations. The next test, newAdminRangeStaysInsideOperatorsRange, opens a new admin client and builds almost the same organisations and range-a administrator. Then, as that administrator, it tries to add an administrator with range B and adds one with range A that it later tries to change to B. Its setup adds nothing new, so I will fold its steps into the end of the first test and reuse op, a, b and the users array there.

Merging brings collisions. The first test already owns login+"b", so the refused add cannot use that loginId. A duplicate loginId would probably fail for another reason and give a different message, and the assertion on "新增用户失败，管理范围超出当前用户的管理范围！" would then fail or pass for the wrong reason. I will use login+"d", which is never created. The user added with range A stays login+"c". The search by login now returns three users instead of two: login, login+"b" and login+"c". The old way of finding idC took either the first or the last element, which only worked with two results. I will loop over the results and pick the one whose loginid ends with "c". I will also rename the second range variable to rangeC so it does not clash with the first test's range.

Cleanup becomes one DeleteUser call for login, login+"b" and login+"c", then the two DelOrganize calls. I am keeping the range checks, including the earlier assertEquals(b, range), after the cleanup. A failing range check then still leaves no users or organisations behind, since the combined test now builds more data before it checks any range.

The merged test should still check that the first modification leaves idB with range b. It should check that the refused add returns exactly the out-of-range message, and that the search finds three users, which shows login+"d" was never created. It should also check that idC keeps range a after the operator tries to change it to b. A nearby data-engine test file is being cleaned up the same way, with its duplicate BLOB table setup folded into a shared helper, so this fits the wider effort to cut repeated fixtures.